A Piped playlist's page lists its songs only as plain text. The songs cannot be played or acted on from there. Each song should appear as a proper row, like songs elsewhere in the app: a tap plays it and a long press opens its menu. That makes the imported playlists usable.

Right now PlaylistBody's invoke draws a column with the source name as text. It then reads songs.getValue() inside the column lambda, and if that value is a List it emits String.valueOf(song) as one text per item. So a loaded playlist shows only each SongItem's string form, with no thumbnail, no tap and no menu. While loading, the value is null and the column shows only the name. The rows the home screen already uses would give the behaviour I want, so I'll reuse HomeScreen.rows with a ListItemContent. That content gets the list, Navigator.current.menu, and the player from PageScreens.player. I won't write a new row composable here.

I'll resolve the list before entering the column and fall back to List.of() when the state isn't a List yet. A null state then gives zero rows, as today. The remaining ListItemContent arguments (true, "", 0) probably match what other song lists pass, but I still need to check that. A test should open a Piped playlist from a stored session and confirm that its songs appear. It should also confirm that tapping one plays it.